The bomb thrower's options cannot be wired up. Its code reaches through the factory registry for an option launcher (ring.attach), a fade (scatter) and a tint (fader), and the registry has none of these. The bomb thrower should launch, fade and tint its options like the other shots do.

The registry already exposes the shared action factories under the names each shot uses. In its constructor, for example, sizing, shapes, scaling and factory2 all point at actions.alpha, and flagSwitch, flash and tints all point at actions.state. The bomb thrower reads three more names that nothing defines yet: ring for the option launches, scatter for their fade and fader for their tint. My plan is to add these as public fields and assign them in the constructor next to the other aliases. ring becomes actions.trailFactory, the BulletTaskFactory. scatter becomes actions.alpha, as the other tween aliases are. fader becomes actions.color, a ColorActions. Aliasing keeps one shared instance per factory. I prefer that over a new factory, which would split pooling and state.

Other parts have to change with this. BulletTaskFactory needs an attach method that delegates to spawnFixed, and a create cast that plays the sound and flashes the ship. Bullet2 needs an assets2 alias to the loader. A test should check that ring, scatter and fader are the same objects as actions.trailFactory, actions.alpha and actions.color once the registry is built.